The credit screens tests leave two behaviours loosely pinned. On the credit activation screen, nothing checks that tapping the credit agreement link (creditTreaty) opens the help page. The bills test also loads more bills before pulling to refresh, then asserts 12 rows after the pull. That mixes the two behaviours, so the test cannot tell whether a pull shows a fresh first page. It also reads the load-more request by a fixed index. The test should check pull and load-more each on their own: a pull shows the first page, and load-more then adds the rest.

In the activation flow, `click(account, R.id.activateBtn)` opens the receive screen, and the test goes straight to typing a phone number. The agreement link on that screen is never exercised. One assertion fixes this: `click(receive, R.id.creditTreaty)` should give a `HelpActivity`. I put it before any input so the phone checks that follow are unchanged.

The bills test currently does things in this order. It scrolls to row 11 and fires `SCROLL_STATE_IDLE` on the `MyListView` to load 12 bills. It checks that the second `getCreditBills` request sent `localRecordCount` "10". Then it marks B2 as repaid, scrolls back to the top, and checks that its pay button is refused. Finally it pulls and expects 12 rows. That last check depends on a pull keeping the rows loaded earlier. A pull probably refetches only the first page, so the 12 says nothing about the refresh. I am reordering the steps and renaming the test to match.

The new order is: open the list and see 10 bills, have B2 paid elsewhere, tap its pay button and see the "该账单已还款" dialog, and dismiss it. Then pull, and check that B2's pay button is now INVISIBLE and the count is still 10. Only after that, scroll to the end and trigger idle, expecting 12. With the list still at the top, the `setSelection(0)` step is no longer needed.

The pull adds its own `getCreditBills` request, so the load-more request is no longer at index 1. I read the last entry of `driver.server.received("getCreditBills")` and check that its `localRecordCount` is "10". This pins down that load-more after a refresh counts only the 10 rows from the fresh page. The same last-request pattern is used in the new records test, where `last("getRecordList")` is checked after pulls and scrolls.